When the user enters an associated matter in the fixed-term fund reimbursement operation, its number should be checked against the matters already listed as associated with this operation. Processing should only continue when the number is one of them. Today the check goes through a generic form validator, and the operation does not reliably stop for a number that is not in the list.

Right now I take the number from characters 3 to 23 of inpStrAsuntoAsociado and pass it with the opIcAsuntosAsociados collection to ValidarAsuntosForm1.verificar. I return early whenever that returns true. What "true" means depends on that helper, so whether the early return fires on a match or a mismatch depends on code built for another form. What I want here is simple: continue only if the number matches the opStrClaveAsunto of some entry in the collection. I'd rather not change the helper, since other callers probably rely on it as it is. I'll walk the collection's enumeration in this method and set a flag on a match.

The stored key may be padded, so I compare against String.valueOf(value).trim(). That also turns a missing value into the text "null" instead of throwing. The number taken from the input is not trimmed, so input padded inside that range would not match; that is worth a look. An empty collection means no match, so the method returns. Tests should cover four cases: a listed number lets processing reach inpStrAsuntoPropio, an unlisted one returns, a stored key with trailing spaces still matches, and an empty list returns.